In the log console search, error-level messages still show when the Error filter is switched off, and error or level-less messages show even if they don't contain the search keyword. Errors should obey their filter and the keyword, and level-less messages should obey the keyword.

In the search branch of LogConsoleFragment, a log of type "1" skips the level check when its filterType is ERROR or NONE. Per the comment, those are kept without any keyword check. So turning Error off in the filter popup has no effect here, and the search keyword is ignored for both of these levels. ERROR never needed special treatment. It is a level like WARNING and LOG and should go through the same loop over enabledOrders. NONE means the log has no level to filter on, so the keyword alone should decide.

I'll restate the condition. A log enters the level-and-keyword block unless it is NONE and its message contains the keyword. That way a NONE log with the keyword is kept, and one without it goes into the block, which keeps only logs that contain the keyword. I'll also update the comment. Logs of other types are still kept on the keyword alone. A test should check these cases. With Error off, an error containing the keyword is hidden. With Error on, an error without the keyword is hidden. A NONE log is shown or hidden purely by the keyword.